The search screens' view callbacks are named inconsistently. Some views live in one package and some in another, and names like onError, onRecommendLoaded and onDrugsLoaded vary from screen to screen. The search views should sit in one package and follow one success/failure naming pattern. This makes the search screens predictable to implement and maintain.

Right now SearchRecommendFragment imports SearchRecommendView from the contract package and implements onRecommendLoaded(SearchRecommendBean) and onError(String). Its sibling fragments pull their views from contract or view and each names its callbacks differently. I'm moving all the search view interfaces into a single views package. Each interface except SearchHistoryView gets one success callback named on<Thing>SearchSuccess and one onFailure(String); SearchHistoryView keeps onHistoryLoaded, onHotSearchLoaded and onHistoryDeleted alongside onFailure(String). For this fragment that means switching the import and renaming the two overrides. The bodies stay as they are: the err_code check, and the onFailure handler that still does nothing.

The presenters that call these views probably still call the old method names, so they need to be updated too. Any comments that mention the old names, such as the one in SearchNewsFragment, should change with them. The account-side view interfaces keep onError, so the rename is limited to search. A test should check that a zero err_code result passed to onRecommendSearchSuccess still updates the suggestions. A non-zero code or empty data should leave them unchanged.